Several properties in the utility class's companion-style block use names that break Kotlin naming conventions, such as DownloadStatus, Accept_Value, Accept_Key and Start. This makes the code inconsistent and harder to read. They should follow standard camelCase, or upper snake case for constants, without changing behaviour.

UtilityClass holds shared mutable state and a few fixed strings. Some names follow convention, like fileName and listData, but DownloadStatus and Start are mutable vars that start with a capital. Accept_Value mixes snake and Pascal case, and Accept_Key is a fixed "Accept" string that should read as a constant. I am renaming them to downloadStatus, acceptValue, ACCEPT_KEY and start. The values stay as they are, including the single-space default of acceptValue, which its doc comment notes. OK and PREFS_NAME are already upper case, so I leave them alone. I only rename and do not turn anything into const val or change types, to keep the work mechanical.

Every reference in other files has to be updated too. The adapters in the same cleanup already get similar fixes, such as holder.img and presentIntProgress. I still need to check for users of UtilityClass.Start, Accept_Value and the others, probably in activities. Beyond the build compiling, a test should confirm that acceptValue still defaults to " " and that ACCEPT_KEY is still "Accept".